The imports in this file include two entries it never uses: the android.view.View class and the idle helper from the rocketbrowser package. They produce unused-import warnings and clutter the import list. The file should compile exactly as before, without those two imports.

The file imports android.view.View and com.mivovex.android.rocketbrowser.idle. The lint warnings probably mean neither is referenced in the body, though I still need to check for myself. Its neighbours idleUntil, home, menu and startBrowser look like they are still in use, so I leave them alone. I only drop an import after searching the whole file for every use of the bare name. In Kotlin a missed reference shows up as an unresolved-reference compile error. That includes a View type in a lambda or cast, or a call to idle() in a test step.

I considered reorganizing or sorting all the imports but decided against it, because it would make the change noisy for no gain. Removing the two unused imports changes no behavior. The useful check is that the module still compiles and that the existing tests in this file still pass unchanged, which confirms nothing referenced the two removed names.